The word book details screen fills in the British and American phonetic symbols and the list of word parts from the first symbols entry of a translation result. The code that reads these values casts each entry to TranslateSymbolsBean every time, even though the list already holds that type. These casts are noisy and hide the real type, and the same pattern appears in the spoken screen. The goal is to read these values straight from the typed list, with no explicit casts, and with the displayed text unchanged.

In WordBookDetailsActivity, after a long null and size guard on the dict, word_result, simple_means and symbols chain, the code takes getSymbols().get(0) three times. It casts the entry to TranslateSymbolsBean each time. It reads getPh_en and getPh_am into tvPhEn and tvPhAm, each wrapped as "/ˈ…/" with a StringBuilder. It passes getParts to definitionAdapter.setNewData. Dropping the casts only compiles cleanly if getSymbols returns a generically typed list of TranslateSymbolsBean. Since I am dropping them, I need to confirm that in the bean, and the build will show it either way. If the list element type is right, the casts do nothing at runtime and only clutter the code. They also keep the TranslateSymbolsBean import alive, which nothing else in this file seems to use.

I will remove the three casts and the import and leave everything else as it is. That means the guard condition, the "/ˈ" prefix, the trailing "/" and the StringBuilder stay unchanged. Behaviour stays identical, including the edge case where the symbols list is empty or null, because the guard still skips the block. I could pull get(0) into a local variable, but I would rather keep this a pure cast cleanup than restructure it.

SpokenFragment2 has the same three casts in its own phonetic-setting code, so I am cleaning those and its import too. FriendsDialogFragment has similar redundant casts, on getDecorView and on the screen-height double, and I am tidying those as well. A test should check that a result with one symbols entry still shows "/ˈ" plus ph_en plus "/" and the matching ph_am text. It should also check that the parts reach the adapter.